The sealed button UI-data hierarchies (invert, additional and secondary buttons) do not build cleanly. Each base class exposes `componentState` and, in most cases, `uiAction` as plain properties. Several subclasses, such as `Medium`, `Small`, `Icon`, `IconRes` and `Big`, declare properties with the same names. Kotlin rejects this as hiding a supertype member. The names and constructor signatures of these classes must stay as they are, so call sites keep working. Code that holds only the base type must be able to read the state and action of whichever variant it has.

Today `InvertButtonComposeUiData` takes `componentState` and `uiAction` as final `val`s in its constructor. Each variant also declares its own `val componentState` and `val uiAction` and passes them up. Kotlin treats a same-named, non-override property in a subclass as hiding a member of the supertype, and that is an error. `AdditionalButtonComposeUiData` has the same pattern. So does `SecondaryButtonComposeUiData` for `componentState`. Its base `uiAction` is `private`, so a subclass declaring `uiAction` does not clash with it.

The least disruptive fix is to make the base properties `open` and mark the subclass properties `override`. That keeps every constructor signature, every default value and the data-class `equals`/`copy` behaviour unchanged. An alternative is to turn the base properties into abstract members and drop them from the base constructor. That would break the super-call, which builds `ButtonComposeStyle` from those arguments, so I keep them as constructor parameters.

I need to watch a few edge cases. The secondary `Big` variant should declare `uiAction` as `open val` and not `override`, because the base one is private and there is nothing to override. The secondary builder's `componentState` becomes an override of the nullable base property. `Icon` and `IconRes` have no defaults, and overriding does not change that. Inside each base constructor, the style should keep reading the constructor parameter, not the open property. Reading the property there could hit a subclass field that is not yet set.

Any other variants in the hierarchies that are not yet updated probably need the same treatment. A test should build each variant, read `componentState` and `uiAction` through the sealed base type, and check they match what was passed in. It should also check that data-class equality still distinguishes two instances that differ only in state.